Several activities start the order detail and payment screens with the bare request code 104, and compare other codes and menu items against bare numbers too. These magic numbers are easy to get out of step between the caller and the result handler. Every place that opens the order detail should use one shared, named request code instead of a typed literal.

In ADPedidoImagenActivity, after the detail bundle is built, the activity finishes itself and calls IntentHelper.goToPedidoDetalleWithParams with the literal 104. The same literal shows up in ADPagoDetalleActivity and in the payment launch in ADPagosPendientesActivity. Whoever handles the result has to match that 104 by hand, and nothing ties the copies together. I'll replace the literal with the shared constant in Constantes that the other screens are switching to, and import Constantes here. A constant is better than a private field per class because the point is that all callers and any onActivityResult check agree on one value.

The constant has to keep the value 104, or any handler that still compares against 104 stops matching. Any onActivityResult that compares against this code still needs a look and should use the same constant. Behaviour otherwise stays the same, including the finish() before launching, so back from the detail does not return here. A test should confirm that the detail launch still carries request code 104.